In the caller listener manager, asking for the listened data types throws a NullPointerException once a default (catch-all) listener is registered, since that listener has no type set. Also, when a listener is refused because one of its data types is already taken, it is still half-registered: it stays in the listener list, and some of its types may already be mapped. A refused listener should leave no trace, and the type query should simply skip the default listener.

Right now getListenedDataTypes loops over callerListeners and calls dataTypes.addAll on each one's getListenedDataTypes(). The default listener returns null there, and addAll(null) throws. The fix is a null check that skips it. A test should pin down the result: with listeners on "a", "b" and "c" plus a default listener, the set is exactly those three.

The add path has two ordering bugs. addYeeCallerListener calls callerListeners.add first and addToCallerListenerMap second. When the map step throws DuplicatedResourceException, the listener is already in the list. So it shows up in later type queries, and adding it again is silently ignored. Inside addToCallerListenerMap, the loop checks and puts one type at a time. A clash on the second type leaves the first type already mapped to the refused listener, which takes over calls for that type. I could roll back in a catch block, but it is simpler to avoid writing anything until every check passes. First I check contains on the list, then map, and only then add to the list. In the map method I run every type check before any put. The default-listener branch returns early, so it is not affected. The write lock already covers the whole sequence. A test worth adding registers a listener whose second type clashes, then confirms the first type still goes to the earlier owner and the refused listener is absent from the list.